The class behind our composed IO lambdas has an unreadable name, YJMde_2. It appears at every call site in AldaZa and IOConsumers. Anyone reading andThenConsumer, composeIOSupplier or IOConsumers.andThen can't tell what the object is without opening it. I'd like it to have a descriptive name that says it is a composed IO consumer/supplier, so these call sites read clearly. Behavior must stay exactly the same.

Today the composition helpers in AldaZa (the consumer and IOConsumer andThen variants, composeIOSupplier, composeSupplier) and IOConsumers.andThen all check their argument with Objects.requireNonNull and then return a new YJMde_2. Each call passes a mode number and two operands. That one class implements both IOConsumer and IOSupplier, and its doc comment maps the modes, for example 5 for running both consumers in turn and 8 for applying a function to an IOSupplier's value. The name is unclear and tells the reader nothing, so every call site depends on that comment. I'll rename the class to ComposedIOLambda, keeping it in its jobscheduling package. That keeps the change a pure rename instead of splitting it into one class per mode. Splitting would be cleaner but would touch the dispatch logic and risk changing behavior.

What else has to change: the class declaration and constructor, the imports in both AldaZa and IOConsumers, and the five constructor calls across those two files. I still need to search the project for any other reference to YJMde_2, including reflection or string uses, before deleting the old name. Mode numbers, operand order and the requireNonNull messages ("after", "before") stay exactly as they are. A test should check that each composer still accepts and rejects nulls as before and produces the same results for each mode.